The guide's deferred lambda and the other composable helper classes type their callbacks against the separate kd interfaces (NodeFactory, ValueCallback, Function2). They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin code and with each other.

Today GuideDeferredLambda implements kd.NodeFactory, a no-argument callable. It stores a kd.ValueCallback in content and keeps an index and a kind, with kind choosing which body runs. The constructor takes the index first and the kind second, which differs from the field order. These kd types act as an extra layer of function interfaces. Anything that hands this lambda to Kotlin code expecting a () -> Unit, or passes a Kotlin (T) -> R in as content, has to cross that boundary.

I am switching the types one for one: NodeFactory becomes kotlin.jvm.functions.Function0 and ValueCallback becomes Function1. The constructor's argument order, the field assignments and the kind dispatch all stay as they are. I am not adding adapters around the kd types, because that would keep the layer in place. The other classes move at the same time, including BottomSheetComposableLambda, PlayerViewLambda and HistoryComposableInvoker. Their casts must match exactly, or invoke throws ClassCastException, so every producer and consumer has to change together. I still need to check that the remaining callers no longer import kd. A test should build the lambda with a Function1, invoke it, and confirm that content receives the index for each kind.